The cabinet has no way to show the products a user buys most often. The data is already served at api/json/user/topPurchased, but nothing in the cabinet's dependency module provides a repository or store for it. Screens that want a "top purchased" list cannot get one.

The cabinet module currently wires pages such as order details, GarveNex and the referral code. Repositories are registered as factories and stores as singles, for example ReferralCodeRepository and ReferralCodeStore. A related repository implementation now loads api/json/user/topPurchased as a list of ChoiceDto, and a TopPurchasedStore exposes that list with loading and error states. Koin cannot resolve either of them until the module declares them. I register RelatedRepository as a factory over RelatedRepositoryImpl(get()), with get() resolving ApiService. I register TopPurchasedStore as a single over TopPurchasedStoreImpl(get()). Keeping the store a single matches the referral code store, so the refreshed state is probably shared across screens rather than reset. I also add the imports and short comments in the existing style.

The store's constructor takes one dependency. It is probably the RelatedRepository, but I should check that TopPurchasedStoreImpl's signature matches. The FetchTopPurchasedAction class refers to TopPurchasedData, which is not defined among the state classes I have in front of me, so I need to confirm it exists. A test should start Koin with this module and check two things. First, TopPurchasedStore resolves and is the same instance each time. Second, RelatedRepository gives a fresh instance each time.